The photo-collage activity that hosts the text dialog is being renamed, and its text-panel fields are getting descriptive names in place of terse ones like kBtn, fntgd, clrgd and texgd. The font-tab click listener still refers to the old class and field names, so it no longer builds against the activity. It needs to target the renamed activity and its new field names. Its behaviour must stay exactly the same: the font button is highlighted, the keyboard is hidden, only the font grid is visible, and the font list is reloaded each time the tab opens.

Right now `FontTabClickListener` holds a `PhotoCollageActivity2` and, on click, does four things. It gives `fntBtn` the `color_text2` background and the other five buttons (`kBtn`, `clrBtn`, `texBtn`, `alnBtn`, `doneBtn`) the `text_font` drawable. It calls the static `hideKeyboard` with `text_edittext`. It shows `fntgd` and hides `clrgd`, `texgd` and `text_color_layout`. Then it sets a fresh `FontListAdapter` built over `fontlist`. The activity is now called `K96333351`, which is an unclear name but the one I have to reference. Its fields are renamed to `keyboardButton`, `fontButton`, `colorButton`, `textureButton`, `alignButton`, `doneButton`, `textEditText`, `fontGrid`, `colorGrid`, `freeColorGrid`, `textColorLayout` and `fontAssetPaths`. Every reference in this listener breaks.

The fix is a straight rename, both in the field type and constructor parameter and in the body. I also update the class comment so it names the new activity. I could keep the old names alive as aliases or accessors on the activity, but that would leave two names for each view and undo the point of the rename.

The colour and texture listeners for the same dialog repeat the same six-button reset, and a shared helper on the activity is tempting. It is a separate refactor, though, and it would change more than this rename needs, so I leave it. The mapping I have to get right is `texgd` to `freeColorGrid`, not anything named for texture. The texture listener probably shows `freeColorGrid` and `textColorLayout` together, so getting that pair wrong would make the font tab leak the opacity bar. The per-click adapter rebuild stays as it is.

Other remaining references to `PhotoCollageActivity2` and its old field names elsewhere in the project still need a look. A test should click the font tab and check four things: only `fontGrid` is visible, `fontButton` has the `color_text2` background and the other five have `text_font`, the keyboard is dismissed, and `fontGrid`'s adapter is a new `FontListAdapter` over `fontAssetPaths`.